OtherShelfMenuDialog is the only shelf popup that still types its callback with the project's own Action interface. The other attach dialogs now use standard Kotlin function types. Callers written in Kotlin should be able to pass a plain lambda without an adapter. The dialog also has to keep compiling now that its view binding exposes the content view and root under different names.

Right now the dialog keeps a `functions.Action` in `callback` and returns it from `getCallback()`. In `n()` it reads `binding.tvContent` to set `content` and attach the click listener, and in `u()` it adds `getBinding().getRoot()` to `s`. The sibling dialogs (BookshelfClickDialog, BookshelfContextDialog and the others) have moved from `x7.l_2` to `Function1<Integer, Unit>`. This menu has no argument, so the matching type is `Function0<Unit>`. I swap the `Action` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, then retype both the field and the getter. The binding now names the shared text view `text` and exposes `root` as a field, so `n()` and `u()` have to follow those names. The text view still both shows `content` and receives the tap.

Other code probably needs changes too. The constructor that assigns `callback` and `OtherShelfMenuClickListener` both still need a look: wherever the listener calls the old `Action` method, it now has to call `invoke()`. Callers constructing this dialog, likely ClearHistoryOrDownloadAction, must pass a `Function0<Unit>`. A test should check that tapping the text view invokes the callback exactly once and that the text shows `content`.